The ad code in this Unity player activity uses names that say little about what they hold. The interstitial ad field has a numbered name that suggests there are several, when there is only one. The other ad fields all use an `m` prefix, and this one does not. The two listeners in the banner/rectangle setup are told apart only by a trailing digit. I want these renamed so it is obvious which object serves which ad and the field matches the rest of the class. Nothing the ads do should change.

The activity keeps one interstitial ad in a private field called `interstitialAd_1`. `createAndLoadInterstitialAd` creates it with `FaceBook_interstitialAd_ID` and loads it. The static show path, running on the UI thread through `sInstance`, logs whether it is loaded, shows it, destroys it, nulls it and creates a fresh one. `onDestroy` destroys it along with the banner, rectangle and rewarded ads. The `_1` suffix implies a second interstitial that does not exist. It is also the only ad field that skips the `m` convention used by `mBannerAd`, `mRectAd`, `mRewardedAd` and `mUnityPlayer`. In the banner setup, the banner's `AdListener` is a local named `adListener` and the rectangle's is `adListener1`. Only the log prefixes inside them ("横幅广告" and "矩形广告") reveal which one serves which view.

This is a naming change only, and I want no behavioural drift. I will rename the field to `mInterstitialAd` to match its siblings. I considered a bare `interstitialAd`, but the class already has a clear convention and it is better to follow it. The two listeners are locals, so they don't get the member prefix. They get names tied to the view they serve: `bannerAdListener` for the one passed to `mBannerAd.loadAd` and `rectAdListener` for the one passed to `mRectAd.loadAd`. I am leaving `interstitialAdListener` inside `createAndLoadInterstitialAd` alone, because it already says what it is for.

The field's uses need care, because there are more than a few. It is assigned in `createAndLoadInterstitialAd` and used to build the load config there. It is destroyed in `onDestroy`. In the show runnable it is read several times through `sInstance`: in both log lines, in the loaded check, in the `show` and `destroy` calls, and in the null assignment. Every one of these has to move together. Otherwise the code either fails to compile or, worse, still compiles against something else with the old name if anything like that exists. I will search the file for `interstitialAd_1` afterwards to be sure none remain. The comment in `createAndLoadInterstitialAd` about overwriting the field stays accurate after the rename.

Other files should not need to change. The field is private, and the show path reaches it through `sInstance` from inside the same class. Unity calls into the activity by method name, not by field, so the rename should not affect that bridge. Whether anything reaches the field by reflection or names it in a proguard rule still needs a quick look. Since no other code file changes, I expect neither. The listener renames are purely local to one method and carry no such risk.

There are some ordering details I must not disturb, since this is meant to be a no-op. In the show runnable, the first log line, the null-and-loaded check, and the show–destroy–null–recreate sequence keep their current order. In the banner setup, each listener is still attached through its own view's `buildLoadAdConfig().withAdListener(...)` after the view is added. Swapping the two listener names by mistake would send banner errors to the rectangle log text, so I will check each `withAdListener` call against the view it loads.

The project should build cleanly. Beyond that, I want a run on a device to confirm nothing has moved. The banner and rectangle should load and log under their own labels. Triggering the interstitial from Unity should show it once a load has finished, then start loading a replacement. Leaving the activity should tear all ads down as it does now.